The string decoder class `util.Checks` also carries a set of wrappers that do nothing but forward to Kotlin's `Intrinsics` null checks and the uninitialized-property exception. The converted listeners and runnables go through these wrappers. This mixes two unrelated jobs in one class, and it hides which Kotlin runtime check actually fires. One example is the comment in `ActionRunnable` about what a null `featuredCarousel` throws, which no longer matches. The goal is to leave `Checks` as a pure decoder and have callers state the Kotlin checks directly, with no change in runtime behaviour.

In the carousel case of `ActionRunnable`, the `RecommendationsActivity` branch validates `this$0` and `$carouselList` and checks the lifecycle expression value, all through `Checks`. It then reads `featuredCarousel` fresh before each of its uses: the lifecycle observer, `setData`, the scroll step, and the listener. Whenever a read comes back null, it calls `Checks.throwUninitializedProperty("carouselFeatured")` followed by `throw null`. Every one of those `Checks` methods is a one-line forward to the `Intrinsics` method of almost the same name. So the indirection adds no behaviour. It just ties decoding code to the Kotlin stdlib and makes the checks harder to read.

The change is to remove the wrapper methods from `Checks`, along with its `Intrinsics` import and the class-doc sentence about null-check helpers, and to call `kotlin.jvm.internal.Intrinsics` directly at the call sites. I could keep `Checks` and just trim the duplicate names, such as `checkParameter` versus `checkNotNullParameter`. That would still leave a decoder class answering for Kotlin semantics, so dropping all of them is cleaner. Here the replacements are one-for-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. The `util.Checks` import disappears from this file, since nothing else here uses it, and the `Intrinsics` import comes in. The trailing `throw null` stays after each throw call, because the compiler cannot tell that the `Intrinsics` call never returns. The property name passed stays "carouselFeatured" even though the field is `featuredCarousel`. That is an existing mismatch, and I am not touching it here.

I also need to fix the comment. It claims that a null read ends in a call that results in a NullPointerException. But the throw call `Intrinsics.throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, so the comment should say that.

Other classes probably call the removed wrappers too, including `checkValue`, `throwUninitialized` and `areEqual`. All of them need migrating in the same step, or the build breaks. I will search the whole project for `Checks.` and keep only the `t` and decode uses. For tests, I want to pin down three things. First, running the carousel action with a null `featuredCarousel` throws `UninitializedPropertyAccessException` naming "carouselFeatured". Second, a null `this$0` or carousel list fails the parameter check. Third, `Checks.t` on an empty array still returns "".